A home-widget theme that has been generated or picked but not yet saved cannot currently be made the home theme in one step. Today the only path is to save the theme as a user theme first and then point the home target at it separately. We want a single operation that takes the detached theme and a user-chosen name and yields both the new stored theme row and the pending change that makes it the active home theme. The two must agree on the theme's identity and payload so the later restore and sync logic treats them as one consistent change.

ThemeDefinition can now describe a detached candidate. Such a candidate carries a candidateId, its settings, an origin, an optional sourceReference, generator version and seed, and a signature computed by hashThemePayload over the settings. ThemeSnapshot already knows how to judge a ThemeRecord: isCompatible requires payloadVersion 1 and a payloadHash equal to the hash of the parsed payloadJson. So I'll add a static factory `of(theme, name)` here that builds both pieces from the same inputs. The record uses the candidate's UUID string as id, the serialized settings as JSON, payload version 1, the signature as hash and revision 1L. It keeps the source reference only when the source is type 1 and encodes it. Paired with it is an OutboxEntry for the "home" target with a fresh UUID, a user reference to the same id, the same signature, and action "set" carrying the id and JSON. Building the record and the entry separately would risk a mismatched id or hash and fail the compatibility check. I read one `now` for both timestamps so they line up. I return them bundled in PinJobScheduler together with the theme.

This needs the UUID, OutboxEntry, ThemeDefinition and ThemeReference imports. A test should check that isCompatible is true for the produced record. It should also check that the entry's reference decodes to a user reference with the record's id, and that a source of a type other than 1 is dropped. The meaning of the "keep"/"clear" flags on the entry still needs a look against how the outbox consumer reads them.